Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and opaque black is written as the raw hex 0xFF000000. Both work but hide their intent, and a reader has to know that 0 means private mode. Replace these magic values with the platform's named equivalents everywhere they appear, so the code reads clearly. Behaviour stays exactly the same.

In the wallpaper service, current() reads the "current" name from WallpaperFiles.PREFS with mode 0, and the engine's load() opens LiveEffectItem.PREFS the same way. draw() clears the canvas with 0xFF000000 before painting the picture. Context.MODE_PRIVATE is 0 and Color.BLACK is 0xFF000000, so the named forms compile to identical values. The only gain is readability, and nothing about which preference files are read or what ends up on screen changes. Inside a WallpaperService subclass, MODE_PRIVATE resolves unqualified because the class is a Context, so only the Color import is needed here. Classes that aren't Contexts, like LiveEffectItem or a DialogFragment, have to spell out Context.MODE_PRIVATE and may need that import added.

I keep the constants inline and add no helper such as a shared prefs accessor. Wrapping all those getSharedPreferences calls would be a larger refactor with its own risk, and a rename sweep should stay mechanical. I have to catch every occurrence so the codebase is consistent: the activities, the dialog, LiveEffectItem.items, and FireworkPreview's background colour. I leave the partly transparent 0x40FFFFFF mask alone, since it isn't black and has no named constant. No new test is warranted. Existing behaviour tests, or simply checking that preferences still persist and the wallpaper background is black, are enough to confirm nothing shifted.